When a report is written to the console, rows can still be sitting in a buffer after the sink is closed, so output may come out late or be lost. Closing the console sink should push every written row to standard output without shutting standard output itself.

ConsoleReportSink extends CSVReportSink and overrides close() to do nothing, because closing would shut System.out for the rest of the process. That override also drops the other half of closing, which is flushing. Whatever the CSV writer still holds in `out` never reaches stdout when the caller closes the sink. I keep the rule of not closing stdout and have close() call out.flush(). A full close is not an option, and asking callers to flush by hand would leak a detail of the console sink into generic sink code. I also update the Javadoc to say the rows are flushed rather than closed. The `out` field is presumably inherited from CSVReportSink and reachable from the subclass; I'll confirm that.

The test goes in DynaResultsTableTest next to the CSV case. It swaps System.out for a PrintStream over a ByteArrayOutputStream and writes the same table with the header flag set to true. After calling close(), it restores the original stream in a finally block so a failure doesn't break later tests. Then it asserts that the console text matches the CSV sink's output exactly. This pins down both that close flushes and that the console output has the same format as CSV.